The smart-grid feature still takes the old heating-device model as its parent. The heating device is now represented by the FeatureSink model, so it needs to accept that model. It also needs to look up its smart-grid state through the heating-features registry key, keeping it consistent with the sibling heating sub-features.

SmartGridFeature currently takes a HeatingFeature in its constructor and keeps it in the heatingFeature field. It passes that object to the InstallationFeatureTask super constructor, reads its featureId, and subscribes to FeatureRegistry.instance.smartGrid at that id on the model's gateway. Updates arrive through a FeatureUpdater on OnNext. Its siblings, FuelCellFeature and RoomControlFeature, are moving to FeatureSink as the parent type, and FeatureSink itself now extends InstallationFeatureTask. The smart-grid model has to follow so the parent can construct it with itself.

I'm switching the field and constructor parameter to FeatureSink. FeatureSink exposes featureId and is an InstallationFeatureTask, so the super call and the lookup should still work. The key becomes FeatureRegistry.HeatingFeatures.heatingDeviceSmartGrid, which matches the keys the fuel-cell model now uses. I'm keeping the observe/subscribe chain, the FeatureUpdater with 16, and OnNext-only delivery as they are. I still need to check whatever constructs SmartGridFeature. A test should confirm that it subscribes at the parent's featureId with the new key and updates smartGridState on OnNext.